The main activity class is full of magic numbers where the Android framework already has named constants. There are raw API levels in the SDK version checks, a bare 1 passed as the show-as-action flag, the literal 16908332 used to spot the action bar home item, and 0 compared against permission grant results. Anyone reading this code has to look up what each number means, and a wrong digit would go unnoticed. I want these replaced by the framework's own named values, with behaviour left exactly the same.

Right now the activity works by comparing against bare integers. In the options menu setup, onResume and onKeyDown it checks Build.VERSION.SDK_INT against 11 and 18. When a menu item goes on the bar, it calls setShowAsAction through reflection with the argument 1. onOptionsItemSelected treats an item id of 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult turns each grant result into a boolean by testing it against 0. All of these are correct, but none of them explain themselves.

Each number has a framework name. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. A show-as-action value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. A grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines their values and the code that actually runs stays the same. The only thing that changes is how the source reads. The permission comparison needs an import of android.content.pm.PackageManager. The others come from classes the file already imports, or from android.R, which I can write fully qualified.

I am keeping the reflective calls to setShowAsAction and invalidateOptionsMenu. It would be tempting to call them directly now that the constants are named, but that depends on the compile SDK and the minimum SDK the project targets, and I haven't checked those. It would also be a behavioural change, not a cleanup. The surrounding try/catch blocks stay as well. The version gates keep their exact >= comparisons, so the KEYCODE_BACK delay path still only applies on API 18 and up. Nothing else in the file needs to change for this.

There is little to test. Each constant's documented value matches the literal it replaces, so behaviour should be the same. A quick manual check is enough. The action bar home click should still raise its event. Items marked addToBar should still appear in the bar when there is room. A granted permission should report true to activity_permissionresult and a denied one false. On an API 18+ device, the back key should still go through the delayed handler when activity_keypress exists.